The DictionaryLoadListener callbacks are named after what one implementer happens to do, not after the load event: selectFirst, commitSelection and onTick(int tick). This misleads implementers such as PuzzleLoader. The callbacks should be named for the events they report (load failure, load success, progress percentage), so that every listener reads correctly.

The interface documents selectFirst as "the load failed", commitSelection as "the load succeeded", and onTick as the percent of the archive read. The names only make sense inside DictionaryListView, where a failure shows dictionaryError and falls back to getBuiltIns().get(0), and success clears activeLoader. In PuzzleLoader, selectFirst just prints a message and shows a null dictionary, which has nothing to do with selecting a first entry. I am renaming the three methods to onLoadFailed, onLoaded and onProgress(int percent). The bodies and the calling order in DictionaryLoader stay the same, which keeps this a pure rename.

Every implementer and every caller has to change at the same time. That covers DictionaryLoader's posted runnables, both listeners, and PuzzleLoader's direct call when no entry is found. I also need to update the comment in selectEntry that mentions commitSelection. I should search the project for any other implementers or reflective uses that still need a look. The compiler will catch any @Override I miss, so existing load tests are probably enough without new ones.